The ballistics cell binding for the news feed does not match the base ViewDataBinding constructor, so it cannot build. Callers also have no standard way to inflate it from a LayoutInflater, unlike the usual data-binding classes. The binding should build and be creatable through the familiar static inflate(inflater, root, attachToRoot) call, like its sibling bindings.

NewsSharedBallisticsBinding's constructor currently calls super(3, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the int count of observed local fields. An int can box to Object, but an Object cannot become an int, so this call cannot resolve and the class fails to compile. The fix is to reorder the arguments to (_bindingComponent, _root, 3). The count of 3 looks right because the binding holds three included bindings: socialMenu, profileName and ballisticList. I keep it as it is.

The class also has no static inflate. Call sites could use DataBindingUtil.inflate with the layout id, but that spreads the layout reference across the code. Instead I add an inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.news_shared_ballistics and DataBindingUtil.getDefaultComponent(). That matches the standard pattern, so callers get a typed result. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I should confirm that NonNull is already imported. The other binding classes get the same two fixes, and the media picker binding probably also needs a getViewModel accessor. A test should inflate the cell and check three things: the three included bindings are non-null, the root is attached only when attachToRoot is true, and mViewModel starts out null.